The coupon list tests only check what happens when a guest taps to take a coupon, is sent to login, and comes back without logging in. There is no test for the other path, where the guest does log in and comes back. In that case the coupon they tapped should end up taken, and the list should mark it as "Taken". Without a test, that promise can break without anyone noticing. A test for the logged-in return is wanted that reuses the same setup as the existing guest case.

Today one test, aGuestBackFromLoginWithoutLoggingInSeesTheListAgain, does the whole setup inline. It opens the coupon list through PageNavigator, builds CouponListActivity from the next started intent, and taps a coupon in the RecyclerView. It confirms the dialog and asserts that the next started activity has the login scheme. Then it cycles the activity through pause, stop, restart, start and resume and waits for "Spend over NT$1,000" to show again. The logged-in counterpart needs exactly the same lead-up, so I want that lead-up in one place rather than copied.

I'll pull everything up to the login-scheme assertion into a private helper. It returns the ActivityController in the state it is in when the login page opens. The existing test then calls the helper and keeps its lifecycle cycle and text wait unchanged. The new test calls the same helper and logs in through TorlaNixApiClient.loginTorlaNixMember with the test subscriber. It waits for a value before cycling the activity, so that the resume happens as a member. Keeping the helper's assertion on the login scheme means both tests still pin down that a guest's take really goes through login.

After the resume, the new test waits until the list texts include "Use within 2099/12/31". It then asserts that the text right after it is "Taken". That relies on the item's texts coming out in order with the status label following the expiry line, which is probably how ShopScreens.texts walks the views. The text "Use within 2099/12/31" is assumed to belong to the coupon that was tapped; I should check that against the fake data. The waitFor call matters here because the take likely completes asynchronously after resume.